The view-model factories take an injected state object whose type name, ResourceState2, says nothing about what it holds and reads like a leftover duplicate. That type is being renamed in the UI package to something that reflects its role as app configuration state. Every factory that depends on it must follow the new name so the dependency graph still compiles and the injected state is easy to recognise.

PairFactory builds a PlayerBioViewModel from three providers, GetPlayerBio, GetPlayerSeasonStats and a ResourceState2 from app.ui. The third is held in repositoryProvider, and both the constructor and the static create take the providers in that order. The state type itself is probably renamed to AppConfigState in app.ui alongside this, so the import, the field's generic type and the third parameter of the constructor and create all have to switch over. Otherwise this file no longer compiles. I keep this to a pure type rename. The field name repositoryProvider, the parameter order and the zl.d<PlayerBioViewModel> contract stay as they are, so callers that wire the providers in do not need to reorder anything. Renaming the odd field names as well would widen the change for no gain.

The same edit is needed in the sibling factories: CardFactory, OfferFactory, MapperFactory, ModelFactory, RouteFactory and GetHereViewModelFactory. Where a Javadoc spells out the old type name in its order description, that text must change too. Here the comment only says "resource state", so it can stay as it is. Any remaining ResourceState2 references in the project still need a search. A compile of the injection graph is the real check. A small test could pin down that create still forwards the three providers in bio, stats, state order.